The edit-my-profile screen has fallen behind the shared code around it. The utility classes and the app container now live in new packages, and the session manager's accessors for the current user and their profile have new names. This screen still uses the old ones, so it no longer builds. It should follow the current layout again. It must keep behaving exactly as it does today: the same fields on resume, the same saves on pause, and the same avatar name derived from the user's jid. The avatar name must stay consistent with the fill-info screen.

This activity reads and writes the logged-in user's profile through SessionManager in several places. In onResume it fills the nickname, signature, zodiac, emotion, location, age, avatar, hobbies and gender from getUserInfo(). The gender, birthday, location, zodiac and emotion callbacks each write one field back onto that same object when the request succeeds. onPause hands the object to saveUserInfo. The avatar upload names its file with FileUtils.generateAvatarName on SessionManager.getAccount().jid, then stores the name, saves, and reloads the picture. The imports still point at com.lorvelix.utils for AgeUtils, DisplayUtils and FileUtils, and at com.lorvelix.service for AppContainer.

The need comes from the shared code having moved. Neighbouring screens already use the new layout. FillInfoActivity imports from com.lorvelix.util, calls SessionManager.getCurrentUser(), and names avatars with FileUtils.getAvatarPath. WelcomeActivity checks getCurrentUser() where it used to check for login info. This file still refers to names that have gone, so the fix is to move it onto the same vocabulary. It needs getCurrentUserInfo for the profile, setCurrentUserInfo for persisting it, getCurrentUser for the jid, and getAvatarPath for the avatar name. The imports also have to change to com.lorvelix.util and com.lorvelix.app.AppContainer.

I could leave thin deprecated aliases for the old names in SessionManager and FileUtils so this file compiles untouched. That would keep two names for each operation, and the other screens have already switched. A straight rename keeps one spelling across the codebase, so I'm not adding shims. AvatarLoader is the exception. Its class is declared in com.lorvelix.utils.image, and FillInfoActivity imports it from that package, so this import stays where it is. The calls to displayAvatar and reloadAvatar already match that class.

The behaviour must not shift. onResume keeps its null guard on the current user info, and I will re-check it against the new name. The 20-character cut of the signature with "..." and the isGirl mapping for gender stay as they are. The callbacks and onPause do not guard against a missing profile, and the rename doesn't change that. setCurrentUserInfo(getCurrentUserInfo()) needs a look to confirm it still persists the object, as saveUserInfo did, and isn't only an in-memory set. Otherwise the fields edited here would be lost after leaving the screen. I also need to check that getAvatarPath returns a bare object name like generateAvatarName did, and not a local filesystem path. The result is uploaded, stored in the avatar field, and later passed to ImageUrlBuilder.buildUrl as the "avatar" kind, so a path there would break the image URL.

Other callers of the old names probably exist beyond these files. A project-wide search for getUserInfo, saveUserInfo, getAccount, generateAvatarName, com.lorvelix.service.AppContainer and the old com.lorvelix.utils classes should find them. WelcomeActivity still imports FileCopyUtils from com.lorvelix.utils, so that package is not entirely gone. I should move only what actually relocated, not rewrite every utils import blindly.

For tests, the first bar is that the module builds. Beyond that, I want a check that one jid gives identical avatar names here and in FillInfoActivity, since both upload flows rely on it. A second check should edit the zodiac, emotion or location, pause the screen, and confirm the new value is read back from the session. A third should cover a status longer than 20 characters, which must still show its first 20 followed by "...".